Two accessors on the Journey interface are named getChangeCount and getPrice2. In fact they return the journey's progress value and the index of the last passed stop. The names mislead anyone reading SectionIndex or the JSON serialisers. They should be renamed to say what they return, with no change in behaviour.

In JourneyInfo, getChangeCount returns getProcRT or getProc depending on hasRealtime(). getPrice2 returns the idx of the realtime or planned last-passed stop, or -1 when that stop or its idx is missing. The JSON classes store the same two values under "prog" and "prevStop". SectionIndex multiplies one by 10000/100 as a percentage and adds the other to a stop count. So the names describe neither value. I'll use getProgressPercent and getLastPassedStopIndex. The comment already notes that it is the stop's idx, not its list position, and I'm keeping that note.

This is a pure rename, so every implementer and caller has to move together. That means the Journey interface, JourneyInfo, Departure, the TariffTextSource class, JsonJourney, JsonJourneyConSection and SectionIndex. The JSON keys "prog" and "prevStop" stay as they are, so stored data still reads back. Any other Journey implementations or callers still need a look. The compiler will catch them. A round-trip test through JsonJourney should confirm that both values and the -1 defaults are preserved.